The wallet withdrawal screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls the old price-formatting helper and the old way of ending the tagged loading state for the account-info and withdraw results. It should use the same helpers as the other screens. The frozen-amount text and the post-request loading behaviour should still work.

Today, when part of the balance is frozen, the observer fills unWithdrawMoneyView by running frozenText through AppUtils.formatPriceText inside the withdraw_cannotWithdraw string. The accountInfoResult and tokenResult observers each end their loading state with hideLoading, keyed by tag plus "getWalletBalance" or "withdraw". Other screens have moved to AppUtils.buildPriceSpan for price text. SignActivity's sign result observer already calls showMessageDialog(tag + "_doSign") at the same point where this screen calls hideLoading. So this activity is probably the one left on the old names, and it likely no longer matches the shared helpers.

I'm keeping the fix to a rename at the call sites, not rewriting the observers. I pass the same six arguments to buildPriceSpan that formatPriceText got. I still need to confirm buildPriceSpan has an overload taking those six arguments, since other callers use four or five. The name showMessageDialog doesn't say much. I should check that it really ends the loading state for a given tag, as SignActivity's usage suggests, and that the tag strings still match the ones used when loading started. A manual test should check two things: the frozen-amount line still shows the formatted price, and no loading indicator is left behind after the account info or withdraw results arrive.